The language loader calls DatabaseHelper.resolveTableId to map a non-default table id before it loads the language. The helper's method is now meant to go by a clearer name, resolveTableForLanguage, so this caller needs to follow. Behaviour must stay the same: id "51" is still used directly, and the table name still starts empty.

In run(), resolvedId starts as "51" and tableName as "". When tableId is not "51", the id is passed through the DatabaseHelper singleton's resolveTableId before the cursor work begins. The helper's lookup now goes by the name resolveTableForLanguage, which says what it is for. This loader has to call it by that name, or it stops compiling. The comment above the call names the method too, so I update it to match. I keep the "51" short-circuit, the use of activity.getApplicationContext(), and the detached-fragment path exactly as they are.

Other callers of the old name probably exist in code that also changes. I still need to search the project and confirm nothing calls resolveTableId any more. A test should pin down two things: "51" bypasses the helper, and any other id returns whatever resolveTableForLanguage gives back.